The line configuration screen of the public transport widget no longer builds against the reworked line-direction model and view contract. It needs to compile again, keeping the "All" entry's label and checked state and the way the chosen direction is returned.

This fragment puts an "All" entry at index 0 of a copy of the directions list. Its label comes from the `public_transport_widget_line_configuration__all_text` string, and it is selected only when no entry in `lineDirections` is selected. The entry is built with a named `name =` argument. The model's constructor parameter is probably `directionName` now. In the view contract, `updateResultAndClose` probably takes a non-null `DirectionInfoResponse`, and this override still declares it nullable. Other fragments are being aligned in the same way, for example failure callbacks that now take a non-null `String`.

I only rename the argument and make the parameter type non-null. The override must match the contract exactly, so there is no point in keeping it nullable. Every caller, probably the presenter, now has to pass a real response. The result still goes out under `ARG_LINE_DIRECTION` with `RESULT_OK`. A test should check that the "All" label and its checked state follow the same rule as before, and that the returned extra holds the chosen response.